The log tag locals in QueueEventHandler are typed as LogTag2 and read from LogTags.tag, while other files read LogTags.DEFAULT, LogTags.defaultTag or LogTags.TAG. Some typed these locals as LogTag instead. So the same concept has several names and two wrapper types, which makes the logging metadata confusing to follow. Every log-tag local across the codebase should use one tag constant, typed as Flogger's metadata key. This keeps the logging consistent and lets it work with GoogleLogger's metadata support.

In QueueEventHandler, four branches assign LogTags.tag to a local of type LogTag2: the timestamp case, the RecordSource case, the CountEnabledProto case, and the branch that schedules the snapshot save. None of these locals are used after they are assigned. They exist only as markers for the tag that the logging in that branch would use. Elsewhere the code reads the tag under different field names and types. That suggests these are aliases for one concept rather than different tags.

One option would be to keep LogTag2 and only settle on a single field name. But the wrapper types add nothing beyond what Flogger's MetadataKey already expresses. GoogleLogger attaches metadata through MetadataKey, so typing the tag that way lines it up with how the logger consumes it. I will change each local in this file to MetadataKey, read LogTags.TAG, and add the com.google.common.flogger.MetadataKey import. The surrounding control flow stays as it is. That covers the scheduledSave.cancel(false) call, the store.put in the RecordSource case, and the restoreSubscription assignment.

The same edit has to be made in every file that reads LogTags.DEFAULT, LogTags.defaultTag, LogTags.tag or LogTags.TAG under LogTag or LogTag2. LogTags itself probably needs TAG declared as a MetadataKey, and the old fields and wrapper types removed once nothing references them. I still need to check that. Since the locals are unused, runtime behaviour should not change, so the main check is that the project compiles. A focused test could confirm that LogTags.TAG is a non-null MetadataKey. The existing tests for the queue controller's save, clear and restore scheduling should keep passing unchanged.